LiveChannelEntity and its sibling model classes call helpers whose names say nothing: null checks go through k_2.e and k_2.d, equality through k_2.a, the header-line splitter returns a v_2, and the empty header map comes from w_2.n. Anyone reading or debugging these records has to look up each helper to learn what it does. The wanted outcome is that these classes refer to the helpers by meaningful, recognisable names, so that null checks, equality and the empty-map fallback read clearly. Behaviour must not change: the same checks, comparisons and header parsing results.

Today LiveChannelEntity checks its four required strings (id, name, categoryId, playlistId) in the constructor by calling k_2.e with the parameter name. withAddedAtMillis does the same before it calls the constructor, so the checks run twice. equals compares every nullable field through k_2.a. The header parser checks each substring result with k_2.d and falls back to w_2.n when there are no headers. None of these names shows intent. k_2.e is a parameter null check, k_2.d is an expression-value null check, and k_2.a is a null-tolerant equality test. The same problem shows up under other short names in LiveChannel (j_2), VodMovie (cc.k_2), and the catchup screen code, so this is a wider cleanup and not a fix inside one file.

The need is readability, not a bug. I am replacing each call with the Kotlin intrinsic it stands for. These are checkNotNullParameter for constructor arguments, checkNotNullExpressionValue for the substring results, and areEqual for field equality, all on kotlin.jvm.internal.Intrinsics. The empty header map becomes EmptyMap.n, and the splitter's result type gets a named type in place of v_2. One alternative is to drop the helpers and write plain null checks, or Objects.equals, by hand. I am not doing that because it risks small differences in behaviour, such as the exception type or message carrying the parameter name. Keeping the same call sites under clear names leaves the control flow exactly as it is. Another alternative is to add wrapper methods with descriptive names. That adds indirection for no gain, when the intrinsics are already well known to anyone who has read Kotlin output.

The header parsing keeps its shape. streamHeaders is split into lines by n_2.t0. The code iterates over lines.a and maps each item through lines.b. A line is kept only when separatorIndex > 0. The key is the text before the separator, and the value starts two characters later, which skips ": ". A repeated name overwrites the value, but the key keeps its first position in the LinkedHashMap. I am not touching this logic. The one thing still to check is the type the splitter result gets. It exposes fields a and b, so the name I give it must match what n_2.t0 actually returns, or this will not compile. The same applies to EmptyMap.n: I need to confirm that the named class exposes the shared empty instance under that field.

On edge cases, null values for the optional strings and for channelNumber must still compare equal when both sides are null. The null-tolerant areEqual keeps that. The required strings must still fail fast with their parameter name, and the check in withAddedAtMillis must still label channelKey as "id". The empty-headers branch must keep returning a shared instance, not a new map per call.

Other places need the same treatment: LiveChannel's constructor, its copy helper and its long equals chain; VodMovie's two constructor checks and its equals; and the import block of the catchup screen, where track-selection types and Compose and Media3 helpers get readable names. The Javadoc comments that mention k_2.e also need updating. I should word them to match the new call names rather than leave a half-renamed reference like "Intrinsics.e", which names a method that is no longer called.

A test should pin down that behaviour is unchanged. Passing null for id, name, categoryId or playlistId throws, and the message names the right parameter. withAddedAtMillis returns a record equal to the source in every field except addedAtMillis, and leaves the source unchanged. equals treats two null optional fields as equal and a null against a non-null as unequal. For headers, a "Name: value" input yields that pair, a line with the separator at index 0 or missing is skipped, a duplicate name keeps the last value at the first position, and the empty case returns an empty map.